Battery screens get their charge status and level from an object that the app's own battery receiver builds, and its accessors have unclear names. The app already ships DoKit, which has its own battery status type and listener. Battery events and the cached status should come from DoKit, so every battery screen reads a plain status and level.

Today BatteryBroadCastReceiver.onReceive builds a BatteryUtils.TntlHV from the raw status and percentage, caches it and posts it on EventBus. Each subscriber then reads the status through FTU9BBVW() and the level through TntlHV(). In BatteryFragment that status drives the full, charging and discharging branches, and the level drives powerText and updateBatteryIcon. I plan to let the receiver implement DoKit's OnBatteryStatusChangedListener, then cache and post the Status that DoKit delivers. App calls Utils.init and registers the listener. onReceive keeps filling the voltage and charge-mode fields but no longer posts, so each change is not delivered twice.

EventBus matches subscribers by parameter type. Any method still taking the old type would quietly stop getting events, so BatteryFragment, MainFragment, PowerInspectActivity and PowerDetailActivity all switch to Status and read status and level. Callers of getStatusBattery, such as code that redraws from the cached status, still need a check for the new type. DoKit keeps its listeners for the whole process, so the test setup has to unregister and register the listener again for each test. A test should send a battery broadcast, for example one with a full status, and check that tipsText and powerText reflect the status and level that DoKit delivers.